The search screen in the TV app does not build and cannot work as written. Its three bound views carry no view ids, and many framework calls go to short single-letter methods whose meaning is unclear and that do not match the public AndroidX, RecyclerView or Fragment APIs. Search should behave normally again. Results should appear in the list. The "no results" message should show when nothing matches a query of two or more characters. Tapping a result should open its category, event, recording or VOD detail screen over the search, and pressing back should return to search and record the screen view.

Right now `SearchActivity` declares `searchEditText`, `noResults` and `recyclerView` with a bare `@BindView` and no id, so the binder has nothing to look up. The rest of the class calls methods like `q().d0()`, `rowAdapter.c()`, `recyclerView.i(...)`, `fragment.r1(args)`, `q().j()`, and on the transaction `f(tag)`, `b(container, fragment, tag)` and `h()`. In `onStart`/`onStop` it calls `q().e(listener)` and `q().N0(listener)`. None of these are names the support libraries expose, so the code neither compiles against them nor explains what it does. I need to work out the intent of each call from how it is used and write it against the real API.

The usage is fairly telling. `q()` returns something that begins a `FragmentTransaction` and takes an `OnBackStackChangedListener`, so it is `getSupportFragmentManager()`. `d0()` is compared with `< 1` inside the back-stack listener before `trackScreen()`, so it is the back-stack entry count, and the condition means "we are back on the search screen". `rowAdapter.c()` feeds the same kind of `< 1` check for the empty state, so it is `getItemCount()`. `recyclerView.i(...)` receives decorations, so it is `addItemDecoration`. `r1(args)` on a fresh fragment is `setArguments`. `e` and `N0` are registered in `onStart` and unregistered in `onStop`, so they are add and remove of the back-stack listener, and keeping that pairing matters to avoid leaking the listener.

For the transaction, `f` takes only the tag before the fragment is placed, so it is `addToBackStack`. `b` takes `android.R.id.content`, the `NavigationFragment` and the tag, so it is `add`. `h()` ends the chain, so it is `commit()`. I am choosing `add` rather than `replace` on purpose. The detail screen layers over the search content, and back should reveal the search UI with its query and results intact, which `replace` would tear down. I am using plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. These opens happen from user clicks while the activity is started, and the sibling `VodFragment` treatment uses `commit()` too, so the screens stay consistent.

For the view ids I am using `edit_text_search`, `text_view_no_results` and `recycler_view`. I still need to check that the search layout actually defines those ids, because a wrong one only fails at bind time. `setPendingFragment` on `NavigationFragment` is already used here and matches what `VodFragment` is moving to, so the four open methods stay structurally identical apart from the argument key and tag.

Other files need the same work. `VodFragment` and `RecordingsFragment` have the same bare bindings and unclear lifecycle and argument calls, and other screens probably do too. They need the same mapping so the whole module builds together.

For tests, I would pin down these behaviours:
- Tapping each of the four recommendation types adds a fragment under the matching `TAG`, and the back-stack count becomes 1.
- Popping back to 0 calls `trackScreen()` only when `shouldTrackScreen()` holds.
- On a SUCCESS result, `noResults` is visible only when the adapter has zero items and the query length is at least 2, and is gone otherwise.
- After `onStop`, back-stack changes no longer reach the listener.